The landing page activity builds its photo-picker dialog, loads camera and gallery images, and checks uploaded photos for a face through types and fields with unclear short names: single-letter builders, raw fields set directly, methods that take nulls. Nobody can tell what the code does or safely change it. The same three steps should read as ordinary AppCompat dialog, Glide and Play Services face-detection calls, and text formatting should come from the one formatter the other screens are moving to. Behaviour must stay the same: same dialog contents, same image callbacks, same face check.

Right now `selectImage` makes an `l.a_2` builder. It sets the title by writing `builder.a.f`, then reaches into an `AlertController.a_2` params object to set the item array `v` and the click listener `x`, and shows `builder.a()`. The two image-loading branches in the activity result handler get a `j` from `d.d.a.c_2.a(this).c()`. They call `b(path)` on it and then `a(target, null, load.d())`. `hasFace` sets up a `c_2.a_2` with `e = false` and three calls of `b(1)`, `a(1)` and `c(1)`. It then builds a `b_2` frame by assigning the bitmap to `frame.c` and writing the width and height into a metadata object by hand, with its own "Missing image data" check. Every step works, but only because these internals happen to line up. That is why the code is unreadable.

I'm replacing each step with the public call it stands for. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setItems(options, dialogClick)` and `create().show()`. Loading becomes `Glide.with(this).asBitmap()`, then `load(path)` and `into(target)`. I'm dropping the explicit executor argument because `into` probably delivers on the main thread by default, which the callbacks that dismiss the progress dialog already expect. That still needs a look. `ImageLoadCallback` and `ProfileImageSaver` must be Glide targets for `into` to accept them. I keep the raw `RequestBuilder` type to match the sibling screens rather than adding generics in just one place.

For the detector I'm mapping each old call to the setter it wrote. `e = false` becomes `setTrackingEnabled(false)`, `b(1)` becomes `setLandmarkType(1)`, `a(1)` becomes `setClassificationType(1)` and `c(1)` becomes `setMode(1)`, all with the same value 1. The family member details screen goes through the same mapping, so the two stay consistent. I could have kept the hand-built frame and only renamed its fields, but `Frame.Builder().setBitmap(bitmap).build()` fills in the size itself. Its build step probably does the same missing-image check, so I can drop the duplicated guard. The `width` and `height` locals end up unused. I'm leaving them for now rather than widening the change.

One thing caught my eye. This file releases the detector through `detector.delegate.a()`, while the family member screen reaches the same `FaceDetectorWrapper` through a field called `detector`. I'll use `detector.detector.release()` here. I still need to check that the wrapper's field really carries that name and type, or this won't compile. The `TextFormatter` import moves from `ui.font.span.text` to `app.util`, like the other screens. The `setBanglaLight` and `setBanglaBold` calls have to exist there with the same signatures.

Edge cases: `hasFace` must keep copying into a mutable RGB_565 bitmap and recycle only that copy, never the caller's bitmap, as its comment says. It must release the detector after its single detection, and still count any non-empty result as a face by setting `eyesDetected`. The exception catch stays as it is. The dialog has to keep the three Bangla-formatted options in the same order, because `LandingImageDialogClick` probably switches on the index.

A test should check several things. `hasFace` returns true for a bitmap with a clear face and false for a blank one, and the passed-in bitmap is still usable afterwards. The picker dialog shows the formatted title and three items, and clicking each one reaches the listener with the right index. After a camera capture and a gallery pick, `ImageLoadCallback` and `ProfileImageSaver` each receive a bitmap and dismiss the progress dialog.